AudioCacheService has accumulated clutter that makes it harder to read and draws lint and IDE warnings. There are redundant casts on getParcelableExtra results, local variables that are assigned but never read, a length check nested inside an identical one, and temporary copies of fields made only to compare them. None of this changes behaviour, but it hides the real logic and buries useful warnings. The wanted outcome is a tidier service that behaves exactly as before for autoplay, saving, deleting and loading cache files, matching the cleanup going on across the audio player code.

Right now the service casts the result of intent.getParcelableExtra to PendingIntent in two places: the autoplay branch around the cache-ready handling and the one that reads the PATH extra. That method is generic, so the cast adds nothing. Assigning straight to the PendingIntent local compiles the same way, and the null check and send() call after it stay as they are.

Several locals do no real work. isChangedSinceSave copies modifiedTime and savedTime into final locals and compares them. Returning modifiedTime > savedTime directly gives the same strict comparison. Equal times still count as saved, which is what the method's comment describes. The copies might matter if the fields were read from other threads, but they are only read once each in a single expression, so dropping them adds no new race. Whether those fields need visibility guarantees is a separate question and worth a look later. In saveIfChanged, the changed flag is read only once and the now timestamp is dead: now is never passed anywhere. So I call isChangedSinceSave inside the if and call startSaver(currentName, cache) as before.

In the delete path, deleted is assigned from file.exists() inside the condition and never read again. Testing file.exists() directly keeps the same branch. The FileDeleteTask callback has its own success parameter, so nothing depends on the removed local. I leave the neighbouring success = cache.isOnDisk(key) assignment alone, because success is probably used after that block.

loadCacheFile already guards on file_name.length() > 0 and then recomputes the length as len and checks it again. The inner check is always true, so I flatten it. The SharedPreferences lookup of "notfound_" + file_name and the null check on settings run unconditionally inside the outer guard. already_tried still defaults to false, and the skip logic after it is untouched. An empty file name still does nothing, and a null name would still throw on length() as it does today.

The other files in this cleanup are similar: casts dropped from findViewById, fully qualified SharedPreferences names shortened, and a dead getWidth() call removed. I keep this file to the same standard and change no logic. For tests, I want to pin down that saveIfChanged starts a save only when modifiedTime is strictly greater than savedTime, so equal values do not save. Autoplay should still send the PendingIntent when the AUTOPLAY flag is true and the extra is present, and should not send it when the extra is missing. Delete should only start a FileDeleteTask when the file exists. loadCacheFile should still skip names already marked notfound in preferences.